The IPO list tab cannot be refreshed. When a load fails, the error view has no retry button, so users are stuck with the error. Pull-to-refresh should reload the tab with fresh data, not cached data, and keep the current list visible until the new result or an error replaces it.

The initial load in IpoListTabViewModel handles an order category and shows placeholders. On failure it clears the placeholders and calls showDefaultError. getIpoList takes a second argument that probably controls whether the repository cache is used. Reusing the initial load path for refresh would put placeholders back over a list the user is already reading. So I want a separate pull-to-refresh entry point. It calls getIpoList with the cache bypassed for the supported categories 1, 2 and 4, and falls back to showDefaultError for anything else, matching how the initial load treats bad input. I also change mutableState to hold a List<Identified>? directly instead of the IpoListViewState? wrapper. Every observer and test that reads it still needs a look.

The fragment must wire swipeLayout to this entry point and stop the refresh indicator when either state or error arrives. Because the error view has no button, pull-to-refresh is the only way to retry, so the refresh must also work from the error screen. Tests should check three things. Categories 1, 2 and 4 reach getIpoList with the cache bypass on. Other categories emit the default error. No placeholder state is emitted during a refresh, so the previous list stays until it is replaced. I still need to check whether showDefaultError clears the state.